TextComposable in the explore package implements the composer-and-flags function type by hand, with bit-mask skip logic and a long list of placeholder arguments to drawLabel. Make it an ordinary composable that only passes its text, matching the idiomatic Compose style the rest of the explore code is moving to.

Today TextComposable implements the function type (j_2, Int) -> Unit. Its invoke takes a composer and a changed mask. When changed and 0xb equals 2 and composer.i() is true, it calls composer.E() and skips drawing. Otherwise it calls TextComponents.drawLabel with the text, then null, null, 0L, three zeros, the composer, 0 and 126. That skip check and the raw composer handling are the compiler's job, and writing them by hand makes the class hard to read and easy to break. The neighbouring PlayerItemComposable and websiteRowComposable are being rewritten the same way.

I'll drop the function-type supertype and give the class a @Composable operator fun invoke() that calls drawLabel(text). The Compose compiler then supplies the composer, the change tracking and the skipping. I'm assuming drawLabel has defaults for its other parameters. That needs a look: 126 looks like a defaults mask covering those six slots, and what the defaults actually are should be confirmed. Callers that still pass a composer and flags need updating. A test should check that the text renders.